Members with a missing profile or a null barcode are shown the membership view as if they held a membership. Only an empty barcode currently counts as "no membership". All three cases should be treated the same, hiding the membership details.

The check on the membership page reads the barcode straight from `session.getProfile()` and tests `"".equals(...)` on it. A missing profile or a null barcode turns that expression into null, so the test fails and the else branch runs. That branch is meant for real members. The result is that only an exact empty string hides `textView2` and changes `membershipName`. A user with no profile, or with a profile that has no barcode, probably sees a broken or empty membership display.

Earlier in the method there is a local `barcode`, which is probably already set to "" when the profile or its barcode is null. I want the check to use that local instead of adding more null guards inline. That keeps the normalisation in one place and matches how the rest of the method treats the barcode. I still need to confirm that `barcode` really falls back to "" in both cases. I also need to check that it comes from the same profile as the `session.getProfile()` call made just before the check.

A test should cover four cases. A null profile, a null barcode and an empty barcode should each hide `textView2`. A non-empty barcode should still take the else branch.